The account-opening form fragment no longer matches the APIs it depends on. Its host no longer offers showPage or hasPromoCode, and the form data object no longer offers putInto, so the fragment fails to build. The fragment should use the renamed calls while keeping the same behaviour. When the two addresses differ and no statement image is stored, it should send the user back to step 1. It should still save the form into the stored map and prefill from a promo code only when one is present.

The fragment calls three members that have been renamed elsewhere. There are two address checks. One compares censusAddress with contactAddress. The other looks at whether sameAddressCheckBox is unchecked. Both show a toast asking the user to upload a statement image, call host.showPage(1), and return false. The save routine calls formData.putInto(stored). The prefill block, which must not run in edit mode, is guarded by host.hasPromoCode(). Those members are what the fragment needs from its collaborators, and it now has to call them by their current names.

Each replacement is a direct one. The host's setStep(1) takes the place of showPage(1), and the existing null checks on host stay as they are. formData.toFieldMap(stored) takes the place of putInto and still writes into the same stored map. I still need to check that it mutates stored rather than returning a new map, because its return value is ignored here. For the promo code I check host.getPromoCode() != null rather than adding a has-style helper back to the host. This assumes an absent code is always null. If an empty string can come back, prefillFromPromoCode would now run for it, so I should check what getPromoCode returns when there is no code.

A related rename happens in another fragment, where release becomes releasePlayer on the music panel. That is probably part of the same interface cleanup. Tests should cover three things. A differing address with no stored census image lands on step 1. The stored map gets the bank, name and phone fields after saving. Promo prefill runs only when a code exists and the form is not in edit mode.